The app-start test only checks that the application starts and that a saved account loads. It never follows the journey past the splash screen. Nothing shows that the splash screen hands on to the main activity, or that the main activity then opens the right screen. That screen should be the user guide when no account is saved and the tabbed main screen when one is. A regression anywhere in that hand-off would go unnoticed. I want the test to cover both paths end to end, running against the local backend rather than a real server, and to finish within a bounded time.

Today the test class has one case, applicationStartsAndIsHandedOn. It exercises application start-up, writes an account into the "account" shared preferences, loads it through AccountInfoUtils.loadAccount, and checks AccountManager's initLogin and the current uid. That covers the first half of J1 but stops before any activity exists. The splash screen, and what MainActivity does with the intent it receives, are untested. So I am adding two journeys: one without a saved account and one with it.

The splash screen probably talks to the backend before deciding where to go, so both cases need a server. I will start LocalBackend and point the app at it through the system property named by HostManager.HOST_PROPERTY. The test must not leak that property into other tests. I save the previous value and restore it in a finally block, clearing the property if it was unset before, and close the backend there too. Both cases share this setup, so I put it in one helper, splashHandsOn. The helper builds SplashActivity, then returns the intent that was started once the hand-off happens. It also asserts that the intent targets MainActivity and that the splash is finishing.

The hand-off probably depends on work on another thread, such as the network call, plus delayed main-thread messages. Idling the looper once is therefore not enough. I loop up to 100 times. Each pass idles the main looper for 100 ms of simulated time and checks getNextStartedActivity, and a pass that finds nothing sleeps 100 ms of real time so the background work can progress. That bounds the wait to roughly ten seconds. If nothing is started, the helper fails with a clear message instead of hanging. A plain fixed delay would be either flaky or slow, and waiting with no bound could stall the build.

The main screen runs endless animations. With a running choreographer, idling the looper would keep producing frames and might never settle. I pause ShadowChoreographer in a @Before method so frames wait on the clock instead of advancing it. This is harmless for the existing test.

Each case then asserts the action the splash chose: ACTION_USER_GUIDE without an account and ACTION_MAIN with one. It builds MainActivity with that intent, idles the main looper, and checks the fragment in R.id.container. That fragment should be UserGuideFragment in the first case and MainFragment2 in the second. The logged-in case writes the same account JSON as the existing test and calls loadAccount before launching the splash, so the splash sees a logged-in user. These assertions pin the user-visible outcome, not internal calls. I still need to confirm that MainActivity exposes both action constants and uses R.id.container as its host.

Other parts of the project likely need touching so these activities can run under Robolectric against the local backend. That includes whatever HostManager reads from the property, and possibly removing dead code that gets in the way. The unused addData method in LiveShareListAdapter is one such piece of code that is going away. I will check the rest as the test runs.